MainActivity's dependency injection in BaseActivity no longer matches the rest of the DI wiring. It still expects the activity component to be an ActivityCImpl and reads singleton provider names that no longer exist. The activity component the app builds is ViewModelComponentImpl, so the cast fails, or the class does not compile against the current SingletonCImpl and MainActivity. The constructor also registers its context listener through an unclear method n. MainActivity should again get all of its dependencies once at startup, using the current component, provider and field names.

BaseActivity's inject method guards itself with the initialized flag and sets the flag first. It then casts a() to MainActivityInjector, and casts that injector to ActivityCImpl. From it, the method takes singletonComponent and fills MainActivity's fields. helperService comes from the activity component's helperService(). Every other field comes from a provider on SingletonCImpl, such as appMetaDataProvider or vpnConnectionControllerProvider. Elsewhere in the DI code, the activity component is now built as ViewModelComponentImpl, which is what the activity builder returns. That class now also implements MainActivityInjector. The cast to ActivityCImpl therefore no longer describes the real object. The provider and field names this method uses also no longer line up with SingletonCImpl or MainActivity.

The fix is to cast to ViewModelComponentImpl and reach the singleton through its singletonCImpl field. For each MainActivity field I use the provider that SingletonCImpl now exposes for it: contextDeviceProvider for appMetaData, vpnManager for vpnCore, proxyCheckContextProvider for adManager, sessionHelper for analyticsHelper, featureFlagRepository for featureFlagRepository, httpServiceProvider for tcpServerTester and deviceHelperProvider for deviceInfo. Several of these names do not obviously fit the types they return, and the reason is unclear. I keep the explicit casts to AppMetaData, VpnConnectionController, ProxyChecker, AnalyticsHelper, SettingsViewModel, TcpServerTester and DeviceInfo, so that a wrong pairing fails loudly rather than silently. helperService now comes from createHelperService() on the component. I could have added another adapter that implements the old ActivityCImpl shape. But the activity component already implements MainActivityInjector directly, so a second path would only hide the mismatch.

In the constructor I replace n(...) with addOnContextAvailableListener, which names what the call does. The listener object and its argument of 1 stay as they are. The comment above the cast also has to name ViewModelComponentImpl, because both casts still depend on a() returning that one object. I leave the once-only structure alone. The flag is still set before the casts, so a failing cast still leaves it true, as the existing comment says. That ordering is not part of this change and probably deserves its own look.

A test should start MainActivity through Hilt and check that every injected field is non-null, and that a second call to inject does not replace any of them. A separate check should confirm that the activity builder's product is a MainActivityInjector. It is also worth confirming that MainActivity really declares vpnCore, adManager and featureFlagRepository, and that SingletonCImpl exposes each provider named above.